In the note info dialog, renaming a note and editing its source URL in quick succession can lose one of the edits. The source URL save also replaces a pending rename save, and the reverse happens too. Separately, every time the note cursor reloads, another map fragment gets stacked into the map container instead of taking the place of the earlier one, so maps pile up. Both edits should always be saved, and the dialog should show exactly one map no matter how often the note data reloads.

The fragment's LoaderManager keys loaders by integer id. The source URL edit currently starts its loader with EDIT_NOTE_LOADER, which is the same id the rename uses. The class comment admits this: starting one replaces a pending run of the other. If a user renames and then changes the source URL before the first loader finishes, LoaderUtil.runLoader reuses that id and the earlier operation's args and callbacks are probably discarded. The fix I prefer is to give the source URL save its own id, EDIT_SOURCE_URL_LOADER at 408, next to the other ids. Chaining the two operations or merging them into one loader would be more invasive. I'll also rewrite the comment so it describes the new behaviour. I should check that 408 does not clash with any other id this fragment uses. The ones declared here are 301, 401, 407, 413 and 502.

The map problem comes from the cursor load handler. Each time it runs, it creates a new SynoSupportMapFragment and calls transaction.add on R.id.map, so every reload leaves the older fragments in the container. Switching to transaction.replace removes whatever is already in that container before the new fragment goes in. The callback still reads latitude and longitude when the map is ready, and that part stays as it is. I'll update the nearby comment too.

For tests, I'd start a rename and a source URL edit back to back and check that both values reach the server. I'd also trigger several note cursor reloads and check that the child fragment manager holds exactly one fragment for R.id.map.